The ActivityDnsParserBinding class, like several sibling data-binding classes, looks up its layout through the nested R$layout class with a field named g. That name says nothing about which layout is meant, and it breaks if resource IDs get renamed or reordered. The binding should refer to the debug DNS parser screen's layout by its real resource name, so the code is readable and resolves against the app's normal generated R class.

Right now ActivityDnsParserBinding imports com.obrodex.planner.R$layout. Both inflate overloads and the deprecated bind pass R$layout.g as the layout ID. Why the field is called g is unclear. Nothing in the code ties g to the DNS parser screen, so a reader can't confirm it's the right layout, and any change to how those fields are named would quietly point the binding at a different resource. I want the import to be com.obrodex.planner.R, with every use written as R.layout.activity_dns_parser. That's how Android code normally reaches a layout, and it matches what I'm doing in the Matisse feedback, feedback preview and delete-account-success bindings, which use R$layout.h, i and f the same way. I'll make the same swap at all three call sites and leave the casts, generic type arguments and deprecated annotations alone. Only the ID expression and the import change.

I still need to confirm that a layout resource named activity_dns_parser actually exists and is the one DnsParserActivity inflates. I also need to search for other bindings in the project that still use R$layout and give them the same treatment. A mixed codebase would be confusing, and if those references are left behind they'll fail to compile once R$layout stops being reachable. A useful test would inflate ActivityDnsParserBinding and check that the resulting root view comes from the expected layout, for example by checking that the TitleBar and NoCopyCutShareEditText children are present. That confirms the name maps to the same layout g did.